The default decodeToBuffer in StreamDecoder accepts an offset but ignores it and always decodes from the start of outputBuffer. Callers passing a nonzero offset get the wrong bytes decoded. It should decode length bytes beginning at the given offset.

Right now decodeToBuffer(int offset, int length, byte[] outputBuffer) creates a Document from CollectorFactory and wraps it in a MenuItemClickListener. It then calls decodeBytes with a hardcoded start of 0, and a comment states that decoding always starts at position 0. The offset parameter is never read. Any caller holding data in the middle of a shared buffer gets garbage, or the wrong window. The javadoc also describes "the first length bytes", which matches the bug rather than the signature.

I'll pass offset through to decodeBytes and fix both the comment and the javadoc. I'm not adding my own bounds check. decodeBytes already takes an offset and length, so validating offset plus length against the buffer size probably belongs there, and I should look at how it handles that. Callers that always passed 0 behave exactly as before. A test should fill a buffer with filler bytes before a known payload, decode with a nonzero offset, and check that the returned ListResult matches decoding the payload placed at 0.